In the playlist expansion code of the playlist manager service, every error or cancellation report passes null arguments through explicit `(String)` casts. These casts add noise to an already dense branch and hint at an ambiguity that may not exist. The casts should go and the calls should read plainly. When a playlist expansion is cancelled or fails, the service must broadcast and set status exactly as it does today.

In the expand action handler, each failure path sets a status and then calls `broadcastError`. The status is either `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. These calls cover four cases: a cancel before the build, a cancelled builder, a null result, and the outer fallback. Each one writes its null as `(String) null`, and the fallback does this for both arguments. A cast on a null literal only matters when it is needed to pick between overloads. I want the calls to read as `broadcastError(null, p.id)`, `broadcastError(null, playlistID)` and `broadcastError(null, null)`.

Before dropping the casts, I need to check every `broadcastError` signature in the class. If there is only the two-String form, or the other overloads take primitives that a null literal cannot bind to, then behaviour is identical. If another overload takes a reference type unrelated to String in either position, the bare nulls become ambiguous and the class stops compiling. In that case the casts have to stay. The compiler settles this, so a clean build is the main check. This is a source-only cleanup: the status changes, the broadcast order and the surrounding conditions stay exactly as they are. A useful test drives the expand action through a cancelled build and a failed build. It should assert that the broadcast error carries a null message and the expected playlist id, or null for both in the fallback path.